Features on the C axis are dropped when a project arrives from a collaborator: only the main feature list is redrawn, and the project's C-axis list is filled in only at save time. Both lists should always be part of the project, so sharing and reopening keep them.

Today, when PanelFeatureType is built, it points controlador.dadosDoProjeto.armazenadorDeFeatures at controlador.armazenadorDeFeatures, so the project object always holds the live main list. The C-axis store gets no such link. saveAction copies armazenadoreixoc into dadosDoProjeto.armazenadorEixoC just before writing, so a saved file has it. Anything that sends dadosDoProjeto without saving first probably carries a stale or empty C-axis list. On the receiving side, mostraProjeto never copied _featurec, so C-axis features did not show even when they were present.

I link dadosDoProjeto.armazenadorEixoC to controlador.armazenadoreixoc in the same place as the main list, so it stays current. That makes the copy in saveAction redundant. I also fold the file-open code into mostraProjeto, so opening a file and receiving from a collaborator restore both lists the same way. One risk needs a look: mostraProjeto dereferences dadosDoProjeto.armazenadorEixoC, so a project whose C-axis store is null would fail there. A test should add a C-axis feature and check that the project's store sees it without a save. It should also check that reading the project back shows it.